A fast double tap on the bookmark action in the section long-press menu can still start two saves. The in-progress check looks up one id while the save records another, so it never matches. Also, an empty cell can crash the handler. Duplicate saves should be blocked reliably.

Right now the long-click handler takes the item from itemsAdapter.getItem(rowPosition, columnPosition) and asks BookmarksBeingProcessedKeeper.isBeingProcessed(originalItem.contentId). The existing comment admits that add() further down records bookmarkId, so the lookup key and the stored key differ and the guard never fires. I'll make the check use the same value that add() records, AppContext.link().getSectionEntrySrc(originalItem). I still need to confirm that add() uses exactly that key; otherwise the two will drift apart again. Rewriting add() to use contentId would be the other option, but that probably has a knock-on effect on other callers of the keeper, so I'll change only the check here.

getItem can return null for an empty or stale position, and the current code would throw on the field access. In that case I'll dismiss contextMenu and return. When the save is running, the toast and the open menu stay as they are. A test should cover a second tap while the first save is running and confirm it shows the in-progress toast, and a null item should dismiss the menu without crashing.